Splash ad click-motion events routed through the home state mapper go to the old click-motion handler on SplashAd. Splash ad touch handling now has a single entry point that takes the same click-motion data. The mapper should dispatch to it so splash ad interactions keep working as they do for other sources.

HomeStateMapper is a one-argument function object that picks a target by its integer kind. Kind 2 casts value to SplashAd and p1 to ClickMotionData, then calls SplashAd.handleClickMotion. The splash ad's interaction handling is being consolidated into handleTouch, which still accepts a SplashAd and a ClickMotionData. The mapper has to follow that rename, or it will not compile, or it will keep calling a path that is being retired.

The fix is to swap the call in the kind 2 branch and leave the casts and the other branches as they are. Changing the argument types would make the mapper's contract wider than it needs to be. I still need to check any other callers of handleClickMotion across the project and update them the same way. A test should build a mapper with kind 2 and a SplashAd, invoke it with a ClickMotionData, and assert that the touch handling runs once with that data.